In ViewOffsetBehavior, the overridable hook that performs the actual child layout has an unreadable one-letter name. Subclasses that customize layout cannot tell what they are overriding. The hook should get a descriptive name that states its purpose, and the default behavior should stay as it is.

Right now onLayoutChild first calls a public method named r, then lazily creates the ViewOffsetHelper. The comment there says layout must run first because the baseline read that follows depends on it. By default r just delegates to coordinatorLayout.onLayoutChild(view, i). The name r says nothing, yet it is the extension point subclasses override to change how the child is laid out. I'm renaming it to layoutChild, which matches what it does and what the comment implies. I'm keeping the call in the same place, before the helper is set up, so the ordering the comment protects does not change. I considered inlining the delegation into onLayoutChild, but that would remove the hook subclasses rely on.

Because the method is public and meant to be overridden, every subclass overriding r has to be renamed in the same change. Otherwise it silently stops overriding and falls back to the default layout. I still need to search the project for overrides and callers of r. A test should check that a subclass overriding layoutChild has it invoked before the offset helper reads its baseline.